In the answer-analysis dialog, analysis text that contains '%' or '#' is cut off or garbled when shown. The analysis HTML should display in full, with its markup rendered and Chinese text intact, just as the problem stem and course-detail screens should.

The dialog calls analysis.loadData(mAnalysis, "text/html; charset=UTF-8", null), and the comment next to it says the string is treated as plain text. That is wrong. loadData builds a data: URL, and unless the encoding is base64 the content is read as URL-encoded. A '#' starts a fragment, so everything after it disappears. A '%' is taken as the start of an escape sequence, so it gets decoded or breaks. Answer analyses often hold things like "50%" or "#1", so this hits real content.

I could percent-encode or base64-encode mAnalysis before passing it to loadData. A cleaner fix is loadDataWithBaseURL(null, mAnalysis, "text/html", "UTF-8", null), which passes the markup through unchanged. The same call is going into the course-detail and problem-stem WebViews, so the screens stay consistent. With a null base URL, relative links probably still won't resolve, much as today. I also need to correct the comment. A test should load an analysis containing '%', '#' and Chinese characters and check that all of it renders.